When a Bluetooth write to the robot gets no reply before its timeout, the worker moves on to the next queued command. If the late reply for the earlier write then arrives and the new command targets the same characteristic, the worker takes that reply as the new command's confirmation. It then sends further commands before the robot has acknowledged the current one. Each write confirmation should release only the command whose write it answers, even when an earlier write has timed out. This keeps commands paced correctly.

Today the worker sets `currentMsg` and a fresh `latch` for each command, calls `writeCharacteristic`, and waits on the latch. The wait is bounded, and the `finally` clears `currentMsg`. `onEvent(RobotCharacteristicWritten)` only looks at whether `currentMsg` is non-null and whether the event's characteristic is the same instance that `getBTChar(msg)` returns. Clearing `currentMsg` does protect against a late callback that lands between messages. It does not help once the next message is current. If that message writes the same characteristic, the reference comparison matches, because it is the same `BluetoothGattCharacteristic` object. The stale callback then answers the wrong latch.

Comparing on the characteristic or on the message cannot tell two writes to the same characteristic apart. What tells them apart is order, since write callbacks arrive in the order of the writes. So I'll keep a FIFO of latches for accepted writes, a `ConcurrentLinkedQueue` because `onEvent` probably runs on a different thread from the worker. I add the latch before calling `writeCharacteristic`, so that a fast callback can't race ahead of the enqueue. If the call returns false, no callback will come, so I remove the latch again. In `onEvent` I poll the head first, before checking `msg`, so that every callback consumes its entry, including late ones that arrive while no message is current. I act only if the polled latch is the current `latch`. A timed-out write's callback pops its own stale latch and is ignored, and the next callback then lines up with the current write. I'll also update the comment in the `finally` block, since clearing `currentMsg` no longer does this job.

A test should time out one write and then issue a second command on the same characteristic. It should check that the late callback does not release the second latch and that the second callback does. It should also check that a write refused by `writeCharacteristic` leaves no entry behind to shift later matches.